In the BLE master interface, `writeData` and `writeDataWithResponse` default their `writeProperty` parameter to a bare `4`. Nobody can tell from the signature which write mode that means. The default should name its meaning, and the write behaviour must stay exactly as it is.

Right now both `writeData` and `writeDataWithResponse` in `IBleMaster` take `writeProperty: Int = 4`. In Android's `BluetoothGattCharacteristic`, 4 is `PROPERTY_WRITE_NO_RESPONSE`, so the default already means "write without response". Nothing says so, though, and the KDoc on `writeData` only points to `writeDataWithResponse` for replies. I'll import `android.bluetooth.BluetoothGattCharacteristic` and use that constant as the default for both functions.

I'm choosing the `PROPERTY_*` family over the `WRITE_TYPE_*` family on purpose. The parameter is named `writeProperty`, and `WRITE_TYPE_NO_RESPONSE` has a different numeric value, so using it would silently change what callers get.

In Kotlin, implementers inherit the interface defaults and cannot redeclare them, so the value every caller gets stays 4. The implementations probably compare `writeProperty` against a literal `4` too, and those spots need a look so they stay consistent.

A test should pin that calling either function without `writeProperty` still passes 4, the no-response property, to the implementation.